The gem commands list for a Ruby SDK is built only from the interpreter's own bin folder. RubyGems can install gem executables elsewhere, for example when a user or version manager configures a separate bindir. Those commands are then missing from the list. The list should come from the folder the interpreter's RubyGems actually uses, and should still fall back sensibly when the interpreter cannot be run.

Right now RubySdkUtil.getGemsBinFolderPath just returns RubySdkType.getBinPath(sdk), so the cache assumes gem executables sit next to the interpreter. That is only true for a default RubyGems setup. The authoritative answer is Gem.bindir, and the cheapest reliable way to get it is to ask the interpreter itself. I'll run "print Gem.bindir" through RubyScriptRunner.runRubyScript in SameThreadMode and return its stdout. I'm not trying to reconstruct the bindir from environment variables or config files, because that would duplicate RubyGems' own resolution rules. When the interpreter can't be started, runRubyScript throws ExecutionException, and in that case I fall back to the bin path as before. The doc comment needs updating to match. The output is printed with print rather than puts, so there is probably no trailing newline to trim. Whether the result is cached per SDK or re-queried each time still needs a look in GemCommandsCache.

In the test, an SDK home with no runnable ruby should still list rake and rspec, and rake.bat should still be skipped. Then I'll add an executable bin/ruby shell script that prints a separate gems folder, put "cap" there, and assert that only cap is reported. Since the same SDK object is reused, this also checks that the folder is looked up again rather than held from the first call.